The font registry no longer builds against the current text and script enums or the asset cache. It still uses the misspelled "PROPOTIONAL" weight names and script values such as LATIN, UNKNOWN and CJK, and it reads an asset-cache field under an old name. The weight enum also has no regular proportional-digit weight for callers to request. I want the registry to compile again and keep choosing the same fonts for each weight and script, with a regular proportional-digit weight that uses the plain regular fonts. Text rendering throughout the app depends on this lookup.

The registry maps a TextWeight and a ScriptLocale to a font resource. For each weight it resolves one attribute per script: regular, CJK, Vietnamese, Arabic and the others. It then picks among them by script, with a default branch for anything else. It also maps weights to system fonts. Before resolving a name, it checks whether the font file is bundled in the assets and caches that answer per path in a static HashMap on FlagCache. It still names BOLD_PROPOTIONAL_DIGITS and REGULAR_PROPOTIONAL_DIGITS, the script cases LATIN, UNKNOWN and CJK, and FlagCache.assetExistsCache. None of these match the current definitions.

TextWeight now spells the bold constant BOLD_PROPORTIONAL_DIGITS and has no regular proportional-digit constant at all. I add REGULAR_PROPORTIONAL_DIGITS to the enum and update its doc comment, which currently says only the last constant keeps digits proportional. In the registry I use the corrected spellings, keeping both constants in the branches where they sit today. The bold one changes only the default-script font and reuses the bold variants for other scripts. The regular one shares the plain regular fonts and the regular system font. On the script side, ScriptLocale probably now has DEFAULT and CHINESE in place of LATIN/UNKNOWN and CJK, so I check that enum before matching. CHINESE takes the CJK font, and DEFAULT joins the default branch. The cache reference becomes FlagCache.cache. I still need to confirm that field is a HashMap<String, Boolean> with the same per-path meaning. I point the registry at the current names instead of adding aliases back to the enums, so that the misspellings don't spread.

For edge cases, TextWeight.DEFAULT and MEDIUM have to keep resolving exactly as before, and I want to be sure DEFAULT still lands in the fallback branch. Each script switch keeps its default branch, so any script the enum adds later falls back to the default-script font, and the comment above that switch should say so. Folding LATIN and UNKNOWN into one value means both old cases now share the single regular font, which matches what they did already. Other callers that use the old weight spellings or the removed script values probably need the same renames, so I search the project for them.

A test should resolve every TextWeight against every ScriptLocale and check the attribute chosen. CHINESE must give the CJK font. REGULAR_PROPORTIONAL_DIGITS must give the same fonts as REGULAR, including the system font. BOLD_PROPORTIONAL_DIGITS must differ from BOLD only for the default script. The asset-exists cache should be read only once per path.